In the argument-parsing loop of Getopt, the local variable called `flag` holds whether the matched field is boolean. The name reads as "this is a flag option", not "this field's type is boolean", which makes the value-consuming expression harder to follow. Rename it to say what it tests, with no change in behaviour.

Inside the loop, the parser finds the matching field, then sets a local `flag` to whether the field's type is boolean or Boolean. After that it appends a value. If `arg(field).order() >= 0` (a positional argument), it appends the token itself. Otherwise, a boolean field gets "true", and any other field consumes the next element of args, or null if there is none. The word `flag` is vague here. Options could be called flags whether they are boolean or not, so a reader can misread which branch takes the next argument. `isBoolean` says exactly what the type check tests.

This is a pure local rename. The list-of-classes check and the ternary chain stay the same, and so does the `++i` side effect. Nothing outside the loop body refers to the local, so nothing else needs to change. Existing tests on boolean and valued options should pass unchanged, and no new test is needed.